The payment wallet list is kept twice: PaymentApps has its own copy, which lists only each wallet's own package and misses the companion packages that NfcWalletServices already knows. PaymentApps should use the NfcWalletServices wallet map and service query, so the two can no longer disagree.

NfcWalletServices builds walletPackages from two pairs. Google Wallet maps to its package plus com.google.android.gms, and Samsung Wallet maps to its package plus com.samsung.android.spayfw. It builds the map with kotlin.collections.b.o0 and collects the found components with kotlin.collections.a.h0. Those names are unclear and probably not something other code should build on. Before PaymentApps depends on this class, I want its helpers to be plain, named stdlib calls: MapsKt.mapOf for the pairs and CollectionsKt.toCollection to copy result2 into result. PaymentApps.PAYMENT_APPS then becomes NfcWalletServices.walletPackages, and getServiceComponents hands off to queryNfcServices. That is simpler than keeping two lists in step by hand.

The PaymentApps comment says entry order is the order used to find the default payment app. mapOf over pairs should keep insertion order, but a test must pin that: GoogleWallet first, then SamsungWallet. Two behaviour changes need a check. Each wallet now brings its companion package. PAYMENT_APPS is no longer wrapped with Collections.unmodifiableMap. Callers of either, and the raw ArrayList that getServiceComponents now returns, probably still need a look.